The three built-in H5 game pages opened from the home screen (idiom guessing, scratch card, lucky turntable) currently say what they want by calling the raw `setStatusbarColor` and `setPenetrable` setters. That tells the reader nothing about what the user actually sees. Launching these games should express the intent directly: tint the bar in the game's colour and hide the page title. The on-screen behaviour must stay exactly as it is now.

Today, in `BaseHomeActivity`, each of the three game types builds a `PageConfig` with a URL under `ApiUrls.getNbWeb3Url()` and calls `setStatusbarColor` with a hex colour and `setPenetrable(true)`. "Penetrable" is an internal layout notion: the page draws under the status bar and the toolbar/title is not shown. Call sites that use it read as implementation detail rather than intent. `PageConfig` now has intent-named setters. `setBarColor` writes the same `statusbarColor` field. `setShowTitle(false)` sets `penetrable` to `!showTitle`, which is true.

So I swap each call for `setBarColor(...)` and `setShowTitle(false)` and keep the colours #4e01d3, #f76a1a and #ffffff unchanged. The resulting config fields are identical, so nothing should change at runtime. The title strings stay, even though they are hidden.

I could have left the old setters in place. Using the new ones here keeps the home entry points consistent with the newer API. Unknown types still leave the URL empty and return false, as before.

A test should check that each type produces the same `statusbarColor` value and `penetrable == true` as the old path did.